Abbreviated like counts in ShortVideoUtil, such as "1.5k" or "2.3m", come out with a comma on devices set to languages like German or French ("1,5k"). The abbreviations should look the same on every device, whatever the system language.

In the abbreviating branch, counts of at least 1_000_000 are divided and formatted with "%.1f" plus "m", and counts of at least 1000 with "%.1f" plus "k". String.format without a locale uses the device's default locale. So the decimal separator follows the user's language and can be a comma. The comment about 999999 becoming "1000.0k" and ending as "1000k" suggests that later code strips a trailing ".0". If that check looks for a dot, it probably fails on comma locales and leaves "1000,0k". That code still needs a look.

I'm passing Locale.US to both format calls. That pins the separator to a dot and leaves the rest of the logic alone. Building a DecimalFormat would fix it too, but it's more code for two calls. Values under 1000 go through String.valueOf and aren't affected. A test should set the default locale to GERMANY and check that 1500 gives "1.5k", 2_300_000 gives "2.3m", and 999999 still ends as "1000k".